The FOTA stage classes refer to the same shared base-class fields by different names: the stage label, the command id, the context, the outgoing queue and the pending-response map. This makes the stages hard to read side by side and easy to break when the base class changes. I want every stage, including the TWS active-FOTA stage, to use one consistent set of names, with no change in behaviour.

Today the TWS active-FOTA stage sets stageTag to "TwsActiveFota" in its constructor and uses it in two roles. It is the key under which the single generated race command goes into packetMap, and later comes back out when a response is parsed. It is also the tag for the logger.d calls about the race type and agentOrClient. Other stages name the same label stepName or tag, and some also use stageId, fotaContext, commandQueue, pendingCommands or responseMap. The rest of this refactor settles on stageName, raceId, context, packetQueue and packetMap, so this stage's label has to become stageName.

I could add a getter or alias in the base class to bridge the old names. That would only keep the inconsistency alive, so I am renaming directly. The value is still "TwsActiveFota", and the same field is used for both the put and the get, so lookups keep matching. I am not touching the response-parsing logic here. The base class declaration, and any other subclass still using stageTag, need a look so nothing stops compiling. A test should check that after genRacePackets the command sits in packetMap under "TwsActiveFota" and that parsing a reply of raceType 0x5d finds it there.